The refine step view model has fallen out of step with the code around it. It imports a refine mode type and a step-update message from places the rest of the listing code no longer uses. It calls the messenger with an argument name that the sibling refine location view model is also moving away from. The screen should again build against the shared step type and the shared update message, and stay subscribed to the step, locations and all-criteria messages as before, so the refine flow keeps working.

Right now RefineStepViewModel imports RefineMode from app.refine and UpdateRefineStepMessage from app.actions. It subscribes and unsubscribes three message types through resolveMessenger() with a named argument called event. Its update handler copies event.refineStep into viewModel.refineStep before calling notifyPropertyChanged. The step type the listing code uses is the RefineStepType enum in app.listing.model, which now has ALL_CRITERIAS and LOCATIONS next to SALE and RENT. The update message I need to use is the one in com.valrolio.android.common, and it carries its step as transactionType.

Aliasing RefineStepType to RefineMode in the import keeps the rest of the class untouched, so the property type and any when-branches keep their names. I could rename RefineMode everywhere instead, but RefineLocationViewModel already uses import aliases for the same kind of move, and staying consistent with it keeps this change small. OpenRefineLocationsMessage and OpenRefineAllCriteriaMessage keep their app.actions imports, since those classes are being defined there. The messenger's subscribe and unsubscribe probably take the class under the name type now, as the sibling view model is being switched the same way, so I rename the argument in all six calls.

In the handler, the ordering matters: refineStep has to be assigned from transactionType before notifyPropertyChanged("refineStep"), so observers read the new value. I should check that transactionType really holds a RefineStepType and not some other transaction enum. A test should publish an update message and assert that observers see the new step, and that after onCleared no further messages of any of the three types reach the view model.